Cost figures break on machines whose default locale uses a comma for the decimal mark, such as German. The two-decimal and one-decimal formats in CostNew, and the material price format, produce text like "1.234,50". The code then strips commas and parses the result as a double, which gives wrong values or throws. Cost figures should read and parse the same in every locale.

Today CostNew's formatter ("#,###,##0.00") and formatter3 ("#,###,##0.0") are built as DecimalFormat objects with no symbols argument, so they take their grouping and decimal marks from the default locale. The Javadoc already warns that the output must have its commas removed before Double.parseDouble reads it. That only works when the comma is the grouping mark and the dot is the decimal mark. Under Locale.GERMANY the roles swap, and stripping commas leaves something Double.parseDouble cannot read correctly. MaterialTable has the same formatter and the same comma-stripping selection listener.

I'll pin both CostNew formats to DecimalFormatSymbols(Locale.US). The rest of the code depends on "1,234.50" text, so fixing the format keeps every existing parse site unchanged. Parsing with a locale-aware NumberFormat would mean touching every place that reads these strings. I'll make the same change in MaterialTable and drop its comment about other locales throwing. Because the formatters are static, the default locale at class-initialisation time is what counts. The test therefore switches to GERMANY around the first use of MaterialTable. It should check that a price still shows as "38.00" and that selecting the row sets mur to 38.0.